RegionSelector logs region-selection failures through an unclear import, P0.a_2, instead of the project's normal logger. Failure logging should go through Timber, like the rest of the codebase, so that these errors are readable and easy to trace.

When the region-selection flow throws, the catch block calls a_2.e(exception, "Failed to set region") and then emits SelectionState.Clear. The a_2 name comes from an import, P0.a_2, whose meaning is unclear. The Timber.e(throwable, message) call shape fits, so I can switch to timber.log.Timber and make no other change to the call. The message text and the Clear emission stay as they are, and flowOn(defaultDispatcher) stays applied after catch.

While I'm in here, I'll give the flow builder an explicit SelectionState type argument. The builder body emits Commit, and the catch emits Clear, so stating the element type makes sure both fit the declared Flow<SelectionState> rather than relying on inference.

A test should pin down two things. When the repository lookup fails, collectors receive Clear. When the work succeeds, Commit arrives. I should also check that Timber is a dependency of this module.